The GCM receiver, along with several other push and notification classes, is littered with bare `sessionData.getInstance()` calls whose results are thrown away. They do nothing useful and make the handlers harder to read. The calls should be removed so that each method holds only its real work, with push handling behaving exactly as it does now.

In AptvC2DMReceiver, every callback contains a standalone `sessionData.getInstance()`: the constructor, onError, onMessage (three times), onRegistered, onUnregistered and onRecoverableError. None of them stores or uses the result. The only place that reads the singleton meaningfully is the `super(...)` argument, which takes `gcmSenderId`, and that call stays. I take that first access to be what creates the singleton, so the later calls are probably no-ops. The side-effect question matters most. If `getInstance()` lazily builds state that code like `AptvEngineUtils.parseXmlResponse` relies on, then the constructor's `super` call already forces that creation before any callback runs.

The same pattern appears in the broadcast receiver, the registrar wrapper, the notification receiver, SyncNotificationListener, FeedbackSentListener and AptvEngineUtils, so I clean them all at once. The FeedbackSentListener file then no longer uses the `sessionData` import, so that import goes too. The other files still need a check for stale imports. Rewriting the callbacks is out of scope. The wasteful `new String()` before `getStringExtra` stays. A test should confirm that onMessage passes a non-null "message" extra to parseXmlResponse and ignores a null one.